FontUtil's two conversion helpers are called `vo` and `vi`. Nobody reading a call site can tell which one prepares stored titles for display and which one normalises what a user typed into search. Other names misfire in the same way. There are leftovers like `rvContacts`, `mTabLessonLayout`, `mVpLessonPager` and a `RouteRVAdapter` that lists bus stops. The search handler also calls `toString()` on values that are already strings. I want names that say what each thing is, with no change in behaviour, so the bus-stop screens are easier to maintain.

In the bus-stop chooser, the search watcher strips zero-width spaces ("\u200b") and ordinary spaces from the typed text. If what is left is non-empty, it passes `FontUtil.vi(text)` to `searchBusStopByName` along with `excludeId`. Otherwise it searches with "\u1000". Each row shows `FontUtil.vo(busStop.getTitle())`. The comment beside the search call has to explain that `vi` is the reverse of `vo`, which shows the names carry no meaning. `text` is already a String, so the two `toString()` calls do nothing.

I'm renaming `vo` to `forDisplay` and `vi` to `fromInput`, and keeping their bodies as they are. Wrapping them in new helpers would leave the opaque names in place. Every caller has to move: this activity, BusStopListFragment, RouteListFragment, BusLineActivity, GetDirectionActivity, TransitLineActivity, and probably more, so I need to grep for any remaining `vo(` or `vi(`. While I'm in here I'm also renaming `rvContacts` to `rvBusStop`, the fragment's `RouteRVAdapter` to `BusStopRVAdapter`, and the pager locals to `mTabLayout` and `mViewPager`. I'm dropping the redundant `toString()` calls and rewording the comment to use the new names.

Nothing about behaviour should change. The whitespace stripping, the "\u1000" fallback when the input is empty, and `excludeId` all stay. Tests can check two things. First, a query made up only of spaces or zero-width spaces still falls back to the "\u1000" search. Second, converting a stored title with `fromInput` after `forDisplay` still matches it in search, as it did under the old names.